When a connector's beans cannot be set up, it still appears in its group, and testing that group then fails. The manager's background sync thread also never stops, even after the manager is shut down. Unusable connectors should stay out of group listings, their groups should still be testable, and stopping the manager should end the sync thread.

Right now ConnectorGroup.addConnector puts the entity into the connector list before setup runs. When setup throws, the error is only printed and the connector stays listed. For the first connector in a group, failed setup leaves serviceList null. testConnectors then dereferences serviceList without a check, so checkServiceStatus fails on that group. The fix is to add the connector to the list only after setup succeeds, and to have testConnectors return early when serviceList is null. Separately, the sync thread started in afterPropertiesSet is never tracked. It also swallows InterruptedException by printing it, so it runs until the JVM exits. I want to keep a reference to the thread, implement DisposableBean, and interrupt it in destroy. The catch block should then return instead of printing.

checkServiceStatus and the sync loop iterate connectorGroupMap.values() while other threads may change it. Copying the values into a list first makes that iteration more robust.

The test should add a connector with host "bad host". It should check that the connector's group lists none, call checkServiceStatus without error, and then delete the connector. On teardown, the test should wait until no live SynchonizedConnectorThread remains after manager.stop().